Two BackupCategory objects with the same name, asset type and sort index count as equal even when they are different list types. Equality and hashing should also distinguish the type, so categories of different types do not collide or get merged in sets and maps.

Right now BackupCategory.equals compares name, assetType and sortIndex. hashCode chains those same three values with multiplier 31, going through BuilderUtil.combineHash and adding Integer.hashCode(sortIndex). The value returned by getType() is ignored by both. Two categories that differ only in list type therefore compare equal and hash the same, and a hash-based collection will treat one as a duplicate of the other.

My fix is to add a getType() comparison in equals, just before the sortIndex check, and then fold getType().hashCode() into the existing hash with one more multiply-by-31 step. I go through getType() rather than a field because the type is exposed that way here. Using != assumes the type values are identity-comparable, probably an enum, which I still need to confirm. If getType() can ever return null, the hashCode call would throw, so that needs a check as well. The comment above the hash should be updated to say it now covers the type too. A test should show that two categories differing only in type are unequal, and that equal categories still have equal hashes.